The intent-extra key that HeaderOrgView uses to hand one organization's AddressBookInfo to AddressBookParticularsActivity is named as if it held a list of children. The name misleads readers of both classes. It should describe the single organization entry it actually carries.

When an item is clicked, HeaderOrgView's onItemClick takes the AddressBookInfo at that position and puts it in the intent under CHILDS_LIST. AddressBookParticularsActivity.initToolbar reads it back with getSerializableExtra(HeaderOrgView.CHILDS_LIST) and builds the title only if the entry is non-null. Nothing in that exchange is a list, so the name is simply wrong. It sits next to TAG_ORG_NAME, so a TAG_ORG_-style name that describes one organization's info fits the existing convention.

I'm changing only the identifier. The string value stays as it is, so the key actually put into and read from the intent is unchanged. Putting and reading through the same constant keeps the two sides in step. Because this is a public constant, every reference has to move with it. I know the sender and the activity use it, and a project-wide search should confirm there are no others. A test should check that clicking an item opens the activity with the same AddressBookInfo and that the title still shows the name and count.